The activity chart fragment still does its null checks and uninitialized-property failures through the project's own Preconditions helper. Neighbouring classes, such as the tabbed fragment, the toolbar activity, the label formatter and the timer fragment, are moving to Kotlin's standard runtime helpers. This fragment should move with them. Every check should stay where it is, with the same argument and the same message, so that failures are reported the same way across the app. Once nothing depends on the in-house helper, it can be retired rather than kept in step with the Kotlin runtime.

Right now ActivityChartFragment guards its values with three methods of Preconditions. checkExpressionNotNull covers the formatted year, month and day strings, the chart's x axis and the freshly built ChartFragmentBinding. checkParameterNotNull covers the binding in initView, the fragment in onNextMonthClick and onPreviousMonthClick, the context before the dip-to-pixel conversion, and the inflater in inflateBinding. throwUninitialized fires in the chain of else branches that guard the assignment to dailyValues, and each of those calls is followed by a bare throw null.

The need is consistency. The same sweep is under way in TabbedBindingFragment, BaseToolbarActivity, LabelFormatter and TimerFragment, which all switch to kotlin.jvm.internal.Intrinsics. If this fragment keeps calling Preconditions, the app ends up with two parallel helper sets that can drift apart in what they throw and how they word it. Moving to Intrinsics puts the checks on the Kotlin runtime's own conventions, and the message-producing argument stays exactly what each call passes today, a StringDecryptor.decrypt call.

The mapping I'll use is strictly one-to-one. checkExpressionNotNull becomes Intrinsics.checkExpressionValueIsNotNull, checkParameterNotNull becomes checkParameterIsNotNull, and throwUninitialized becomes throwUninitializedPropertyAccessException. TimerFragment calls a differently named parameter check, checkNotNullParameter, which maps to Intrinsics.checkNotNullParameter. This file never calls that name, so I won't introduce it here. I also won't reclassify any check. The context check in the dip conversion is a parameter-style check on a local value, and I'll leave it that way rather than turn it into an expression check. The goal is to change which helper is called, not which kind of check runs.

A few details have to survive. The throw null after each uninitialized-property call stays. The Java compiler can't tell that the helper never returns, and without it the branches would fall through. The else ladder around dailyValues keeps its structure; only the call inside each branch changes. The null-guard on getContext() also stays, so the check inside it still runs only on a non-null context. I need to add the Intrinsics import. The remaining Preconditions references in the further files of this sweep have to be switched as well. Before anyone deletes Preconditions, it still needs a look for other callers. The Kotlin stdlib version on the classpath also needs a look, to confirm it still exposes all three Intrinsics methods this file relies on.

I considered leaving the call sites alone and making Preconditions delegate to Intrinsics internally. That would shrink the edit, but it keeps an extra layer that every other file in the sweep is abandoning. It also leaves readers guessing which helper is authoritative. Calling Intrinsics directly is what the sibling classes do, so I'll match them.

For tests, I'd pin down three things. Month navigation through onNextMonthClick and onPreviousMonthClick should still update currentYearMonth across year boundaries, with the new checks in place. inflateBinding should still return a binding when every view id resolves. When the guarded properties are unset, the dailyValues path should raise the uninitialized-property exception rather than a NullPointerException from throw null. A null passed to one of the parameter-checked entry points should fail immediately at the check, not deeper in the method.